The lead list shows wrong information in some rows. When a lead's status is not one of the recognised values, its row can show the status text and colour left over from whatever lead was shown there before, because list rows are recycled. Filtering by status also goes wrong: a lead with no status crashes the filter, and the matching rows lose their product category. I want each row to always show its own lead's status, in the normal text colour when there is no special colour for it, and the filter to skip leads without a status and keep the product category.

In getView, the status branch sets a specific colour for each recognised status and then sets the text. When the status fails that inner check, nothing touches the status TextView. Because the adapter reuses views through the ViewHolder, a recycled row keeps the previous lead's status text and its custom colour, such as light_brown. I need an else branch that sets the text to this lead's status and puts the colour back to what the layout gave. Hard-coding a colour resource would drift from the XML and from any theme. So when the holder is built I'll capture the TextView's original ColorStateList with getTextColors(), keep it on the ViewHolder, and reapply it in the fallback branch. Capturing it at inflation time matters, before any status colour has been applied to that view.

In performFiltering, the loop calls getStatus().contains(constraint) directly, so a lead whose status is null throws a NullPointerException. I'll add a null check so those leads just don't match. The comment says the match is case-sensitive, which differs from getView, and I'm leaving that as it is. The filter also builds a fresh ViewLeadModel for each match and copies fields one at a time, but it never copies product_category. Filtered rows therefore show an empty category. I'll copy it with setProduct_category, matching the getter used elsewhere. Other fields may be missing from that hand-written copy too, and that still needs a look.

A test should cover three things. First, bind a row with a coloured status, then rebind the same view with an unrecognised status, and check that both the text and the default colour are restored. Second, run the filter over a list that has a null-status lead and check that it doesn't throw. Third, check that filtered items keep their product category.